Response handlers across the app check for success by comparing the response code against a bare literal 200. The same magic number is repeated in many activities and fragments. The success code should be defined in one place and used by name everywhere, so the check reads clearly and stays consistent.

In ShopDetailsActivity, handleResponse checks code==200 to decide whether to parse the result with handleData or to take the error path. Either way, handlePulldownView runs afterwards. Many other ResponseUiHandler implementations repeat the same literal: the shop list, invitation fragments, coupon packages, appoint, evaluation and order screens. Some handlers call the parameter code, others errorCode or responseCode. I want these checks to refer to a named success code in the commonlib network package, ResponseCode.OK, next to ResponseUiHandler, instead of each one hard-coding 200.

Behaviour must stay the same. ResponseCode.OK has to equal 200 so that every branch still takes the same path, and I need to confirm that constant exists with that value. Each file needs the import added as well. The remaining files that compare against 200 need the same swap, so I should search for them. A test should confirm that a code of 200 still reaches handleData and that any other code still goes to the error toast path.